The debug activity that hosts workout test tools calls helpers through short names whose purpose is unclear: null checks, the unit return value, list creation, string trimming, array joining, the one-argument function type, and several ad SDK calls. Nobody can tell at a glance what a click handler or the ad inspector path does. I want every such reference to use the real library name, so the file reads plainly and matches the other screens being cleaned up the same way. Behaviour must stay as it is, with one exception: the joined stack trace should state its arguments outright instead of relying on hidden defaults.

Right now the activity's static helpers lean on single-letter calls. `m_2.g` and `m_2.h` run before many view lookups and lambda parameters, and they are clearly the expression and parameter null checks. The click handlers passed to `ViewUtils.setClickListener` return `t_2` and end with `t_2.a`, which is the unit value. `q_2.e` builds a one-element list of test device ids. `p_2.E0` trims the text of the three stress-test edit fields before parsing. `j_2.K` joins stack trace elements after a `JSONException`. The ad path builds a `y_2` through a nested builder, then calls `MobileAds.e`, `MobileAds.b` and `MobileAds.c`. Its callbacks take `la.b_2` and `ea.d_2`, and `ea.d_2.c()` supplies the message for `Logger.logError`. None of this is wrong at runtime, but nobody can read it.

The fix is a name-for-name mapping to the Kotlin runtime and the Google Mobile Ads API. That means `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `Unit` and `Unit.INSTANCE`, `CollectionsKt.listOf`, and `StringsKt.trim`. `RequestConfiguration.Builder().setTestDeviceIds(list).build()` replaces the `y_2` builder. `MobileAds.setRequestConfiguration`, `initialize` and `openAdInspector` replace the single-letter calls. The callback types become `InitializationStatus` and `AdInspectorError`, whose `getMessage()` feeds the log. The lambda casts change from `l_2<View, t_2>` to `Function1<View, Unit>`, and the `StateHolder` marker constructor takes `DefaultConstructorMarker`. I am renaming references and keeping the call sites. Rewriting the handlers as plain `View.OnClickListener`s would tidy more, but the `ViewUtils.setClickListener` calls still pass the `0, …, 1, null` trailing arguments, so I leave those as they are.

The one spot where the mapping is not one-to-one is the stack-trace join. The current call passes `null` placeholders plus a mask of 30 and a trailing `null`, which leans on generated defaults. I am calling `ArraysKt.joinToString` directly with separator "\n", empty prefix and postfix, limit -1 and truncation "...". Those should be the same values the defaults produce, but I want to double-check that before trusting it. The result is still discarded after `e.printStackTrace()`, so the visible effect is nil either way. Using the direct call makes the arguments plain, which is why I prefer it over finding a `$default` variant.

Some imports move packages as well. `BuildChecker` goes from `app.build` to `build`, `SettingsFlags` from `app.flags` to `config`, and `restartApp` is now reached through `AppContexts` rather than `UiHelper`. Those classes have to exist at the new locations. That is probably handled alongside this, but it still needs a look, because a wrong package breaks compilation across the whole debug screen.

The same mapping is going through sibling files: the result view, the goal picker adapter and the data popups. There `p_2.F(…, false, 2, null)` becomes `StringsKt.contains(…, false)` and `q_2.r()` becomes `CollectionsKt.throwIndexOverflow()`. I need to stay consistent with them, especially on `app.function.Function1`, which stays in `app.function` instead of moving to `kotlin.jvm.functions`. If I pick the wrong one here, the casts in `onCreate` will not line up with what `ViewUtils` expects.

Testing is mostly about the build compiling and the behaviour staying put. The checks worth pinning down are these. Stress-test input with surrounding spaces still parses. `onLoadAdsClick` still returns early when `BuildChecker.isReleaseBuild()` is true, and otherwise configures test devices and opens the inspector. `logAdResult` logs an empty string when the error or its message is null. Each panel click still opens its dialog or activity, and the reset toggle still restarts the app.